The data binding classes for the force-change-password screen and its sibling layouts do not line up with the androidx data binding library. They take a `BindingComponent` type and tag views with `BindingTags.dataBinding`. They also override and call base methods under unclear one-letter names: `n`, `l`, `q`, `c`, `e`, `j` and `o`. They should build against the real `ViewDataBinding` and `DataBindingComponent` API, using the library's own method names and its `dataBinding` tag id. That lets the bindings compile, lets the framework find and drive them, and makes them readable to anyone who knows data binding.

Today `ForceChangePasswordBinding` takes a `BindingComponent` in both constructors. It maps its five view slots through `ViewDataBinding.n` and tags the root with `BindingTags.dataBinding`. It then creates the click listener and calls `l()`, which sets `dirtyFlags` to 2 and calls `q()`. The overrides `e`, `j` and `o` clear and apply the flags, report pending work when `dirtyFlags` is nonzero, and refuse field changes. The setter near the end ORs bit 1 into the flags, calls `c(48)` and then `q()`.

Read against the library, these map one to one:
- `n` is `mapBindings`.
- `l` is `invalidateAll`.
- `q` is `requestRebind`.
- `c` is `notifyPropertyChanged`.
- `e` is `executeBindings`.
- `j` is `hasPendingBindings`.
- `o` is `onFieldChange`.

`BindingComponent` corresponds to `androidx.databinding.DataBindingComponent`, and the tag id to `androidx.databinding.library.R.id.dataBinding`.

I could keep the short names and add thin local aliases. That doesn't work, because the `@Override` annotations only hold if the names match the abstract methods `ViewDataBinding` really declares. The framework also looks up the root tag by the library's id, so a private tag constant would break that lookup. So I rename in place and import `DataBindingComponent`.

The behaviour has to stay the same:
- `dirtyFlags` still resets to 2.
- The listener is still created before `invalidateAll()`, so it exists when bindings run.
- The slot order passed to the base constructor (4, 2, 3 for the edit texts) is untouched.

The comment above the listener still says "before e runs". It should probably be brought in line, as the debit picker's comment is.

The same rename has to be applied across the toolbar, profile header, list screen and debit picker bindings. In each, the constructor, the mapping call, the tag and the four overrides change together. The base classes and any further bindings in other files still need a look, to confirm nothing else calls the old names.

A test should construct the binding over an inflated view and check three things:
- The root view returns the binding from the `dataBinding` tag.
- `hasPendingBindings()` is true right after construction and false after `executeBindings()`.
- The setter marks bindings pending again and fires `notifyPropertyChanged` with id 48 to a registered callback.